The local store interface speaks in generic terms: a local flag, a local value, a value by key, a local name, a camera-presence check. Callers are really working on camera firmware. They record firmware versions and build numbers, track whether an upgrade has started, cache changelogs per version, and decide whether a camera needs an update. The interface should say so directly, so the firmware upgrade flow reads clearly.

Today LocalStore has setLocalValue/isLocal, getValueForKey, getLocalValue, getLocalName, setFirmwareVersion, putString and hasCamera(Camera2). The javadoc on hasCamera only notes that it takes the whole camera, and none of the names says what the stored value means. I am replacing them with firmware-specific methods keyed by cameraId or by firmware version string. A started flag replaces the local boolean. Separate getters return the version and the build. A changelog can be read and written per version. putFirmware takes a FirmwareVersionInfo. isUpdateRequired(Camera2) replaces hasCamera and still takes the full Camera2, probably because the decision needs more than the id.

Changing only the method names, and leaving the generic key/value shape, would keep callers guessing at what each key means. Typed methods make that meaning explicit. Every implementation of LocalStore and every caller has to move to the new methods. That probably includes the firmware upgrade manager and the camera settings screen, which are being migrated at the same time. The class-level comment about lookup by long id or string key still holds. Tests should pin three things: putFirmware round-trips its version and build, the started flag round-trips per camera, and changelogs are stored independently for each firmware version.